The search results grid and other composable content blocks fail at runtime when a composable lambda is invoked as a three-argument function. Kotlin's cast treats these lambdas as two-argument functions and rejects them, so the cell content never renders. Composable blocks of both kinds should run as three-argument calls.

Right now callers such as the search grid take a block, unwrap it with mn5.real, and cast the result to Function3. When the block is a ComposableLambdaImpl, it is also a Function2, and Kotlin's function-type cast checks arity, so the cast or the call fails. SearchStateLambda's own body call has the same fault. Every call site could check for ComposableLambda and call its three-argument invoke, as I'm doing inline in SearchStateLambda.invoke. But the grid cell and probably other places need a value they can hold and call repeatedly, so a shared helper in mn5 beside real fits better.

The helper unwraps with real. If the result is a ComposableLambda, it returns a Function3 that forwards to lambda.invoke, casting the composer to Composer and the changed flags to Integer. Any other block gets the plain cast, so ordinary Function3 blocks behave as before. Other call sites that cast real(...) to Function3 probably need switching too. A test should pass a ComposableLambda into the grid and check that cells render, and check that a plain Function3 still works.